In the magma boulder feature, the variable that holds each cell of the ore-scatter box is called circlePos. The box is a rectangular region, not a circle, so the name misleads anyone reading the ore placement. The variable should be named for what it does, with no change in behaviour.

After the boulder's layers are built with generateRadius, the feature walks a box with half-open loops. The box spans x-2..x+1, z-2..z+1 and y-4..y+3. Each non-air cell, including the new magma, has a 1 in 8 chance from random.nextInt(8) to become Blocks.ORE_NETHERCOAL_NETHERRACK. The scratch TilePos for this walk is named circlePos, probably borrowed from the circular layer code above it. Nothing in the loop is circular, and the name makes a reader look for a radius check that does not exist. I'll rename it to orePos, because its only job is to mark where ore may go.

The rename is local to this method. The set, isAirBlock and setBlockType calls all move to the new name together. I keep the loop bounds, the order of the random calls and the condition exactly as they are, so generation stays seeded identically. A test of the ore pass should pin down that output: for a fixed seed, the same cells turn to ore, and only inside that box.